Scrolling through the withdrawal record list can show the same page of records twice. When two scroll stops both request the next page from the same position, both answers get appended. Each page should appear once, however the requests arrive.

Each page request sends itemId as its cursor, so the body is "type=3&id=57" after a page that ends in withdrawId 57. When the answer comes back, onGetData reads the shared itemId and appends the rows. If two scroll stops fire before the first answer arrives, both send the same cursor. Both answers then get appended, so the same rows show up twice. I will capture the cursor in a final local when the request starts. In onGetData I drop the answer if itemId no longer matches it. The first answer probably moves itemId on to the page's last id, so the later duplicate fails the check.

I could block the second request with an in-flight flag instead. The response-side check also drops a stale page answer that lands after a reset to 0. One edge case needs a look: an empty page may leave itemId unchanged, and then a duplicate still passes. A test should send two requests with the same cursor and assert the page is appended only once.